The folder overview in the Leistungspostfach behaves differently from the other mailbox screens. The message list and the reply and topic-selection dialogs send the user into the unlock flow when loading needs an unlock first. The folder list does not, so a locked mailbox leaves the user with no next step. That happens both when the screen opens and when it reloads after a child dialog closes. It should start the same unlock flow as the other screens. At the same time, the fragments should reach the browser and mailbox components and the entity helpers in one consistent way, without the current mix of styles.

Today `OrdnerOverviewFragment` calls `viewModel.loadOrdnerList()` with no arguments, in two places. One is in the view setup after `observeData`, and the other is in `onDismiss`, which reloads folders whenever a child dialog closes. Its siblings work differently. `NachrichtenOverviewFragment.loadNachrichten` and the `loadDienststellenVorbelegung` calls in the Anliegen and reply dialogs all pass a lambda that the view model invokes when an unlock is required. That lambda hands off to `AppEntitiesUtils.zumFreischaltung` with the fragment and `browserHandler`. The folder overview already builds a `browserHandler` lazily and implements `ZumPostfachClickedListener`, so it has what the unlock hand-off needs. It simply never passes it, and a folder load that needs unlocking has nowhere to go.

The fix is to give `loadOrdnerList` the same kind of callback and pass it from both call sites. I want the reload in `onDismiss` covered as well, because a dialog can close while the mailbox is still locked. Inside these lambdas `this` is still the fragment, since the lambda has no receiver of its own. The fragment therefore serves as both the host and the listener, as it does in the other screens. The view model's `loadOrdnerList` signature has to change to match. I still need to check how it decides that an unlock is needed, probably by the same signal the other loads use.

While I am touching every call site, I am also moving the helpers off the `AppEntitiesUtils` object. Today they are called with the fragment passed explicitly as the first argument, as in `AppEntitiesUtils.zumFreischaltung(this, browserHandler, this)`. As an extension on the fragment, the call becomes `zumFreischaltung(browserHandler, this)`. The reply dialog needs `this@NachrichtReplyDialogFragment` as the receiver. In the same way, `sortOrdnerList` and `getErhaltenOrdner` read naturally on the loaded list, and `getOrderDisplayName` reads naturally on the folder entity. The DI accessors are inconsistent right now. The message overview calls `getPostfachLeistungComponent(this)` while the others call it with no argument, and `getBrowserComponent()` is a function call. Turning both into properties, `postfachLeistungComponent` and `browserComponent`, makes every fragment look up components the same way. I could keep the object and only add the callback, but then the new call would inherit the redundant fragment argument.

This touches the helper file, where the functions become top-level extensions, and the DI entry points in the browser and mailbox modules. It also touches every fragment and dialog that imported the old names, including the ones using `NachrichtEntitiesUtils`, such as `share`. The comments in the message overview and reply dialog that still mention `AppEntitiesUtils.zumFreischaltung` probably need updating too. Injection must still run in `onAttach` before `onViewCreated` reads `viewModel`, and the property accessors must not change that order.

Tests should pin down three things. First, `loadOrdnerList` invokes its callback exactly when the response calls for an unlock, and not on a normal success or an ordinary error. Second, the moved `sortOrdnerList` and `getErhaltenOrdner` return the same order and the same received folder as the object versions did. Third, `getOrderDisplayName` is unchanged. A fragment-level check that closing a child dialog triggers a reload with the callback wired would also catch a regression at the second call site.